The TaskManager tests include one that checks an internal detail: that cancelAll clears the task holder and discards the shared instance. That ties the suite to internals and disturbs shared state other tests may use. Keep only tests of observable behaviour.

TaskManagerTest has a test, cancelAll_dropsTheSharedInstance. It calls cancelAll on the singleton, asserts that the package-visible tasks field is null, and asserts that getInstance then returns a different object. That pins how cancelAll tears itself down rather than what callers see. It also throws away the shared TaskManager partway through the run, which other Robolectric tests in the same process probably rely on, for example when they post work through postOnMain. The neighbouring test classes are being trimmed and moved onto shared helpers in the same pass, so this fits that cleanup.

I'll delete that test rather than rewrite it against some other internal. The postOnMain test stays as it is and still idles the main looper and checks that the runnable ran. After the deletion, assertNull and assertNotSame are no longer used, so their static imports go. assertEquals and shadowOf are still needed by what remains.